When a SWIFT message has no basic header block, the header parsers build an SWT201A error but never raise it. Callers get some other failure instead of a clear error. Separately, the CHAPS MT header parser misclassifies output messages: it looks for the wrong character at the wrong offset. Both should be fixed.

In CHAPSMTHeaderParser.parseHeader, the output-layout check tests for the digit '0' at offset 33 and requires the length to exceed 33. The marker is really the letter 'O' at offset 32. As written, real output headers are probably parsed as input headers. I'll test for 'O' at index 32 and make the bound `length > 32`, so input of 32 characters or fewer still counts as input. The comment must match. The serviceId read at offsets 4-5 stays as it is.

The bigger problem is the missing basic header. When headerContent[0] is null, the code creates the SWT201A SwiftParseException and sets line 1, column 1, but never throws it. Execution then reaches parseBasicHeaderSection with null, which probably fails in an unhelpful way. The smallest fix is to throw the exception that is already built. The same dropped throw appears in SwiftHeaderParser, CHAPSMTSwiftParser, TARGET2MTSwiftParser and GCCRTGSSwiftParser, so each gets the same one-line fix. The GCCRTGS and TARGET2MT header parsers still need a look. A test should pass an all-null HeaderContent[3] to each header parser and assert that a SwiftException with code SWT201A is thrown.